The screen for adding a new UPI payee calls the Conductor router, EventBus and the NonNull annotation through short, unclear names: `M()`, `U(...)`, `a0(...)`, `q(...)` and a `nullability.NonNull` import. These do not match the public APIs of the libraries the app builds against, so the class probably fails to compile. Anyone reading it also has to guess what each navigation step does. The screen should use the standard library calls and annotations, and keep its navigation and event behaviour exactly as it is today. The other controllers that use the same odd names need the same treatment.

Right now this controller routes through calls whose meaning I have to infer from how they are used. `getRouter().M()` is called before a new push, and its result is returned from the back handler. That makes it the pop-current call, which returns a boolean. `getRouter().U(...)` takes a transaction after a pop, so it is a push. `getRouter().a0(...)` is used on its own to open the amount screen, which fits replacing the top controller. `EventBus.getDefault().q(...)` hands event objects such as `PayeeOptions`, `SavedPayeeEvent` and `PayeeFlagHolder` to subscribers, so it is `post`. The `nullability.NonNull` import should be the androidx annotation.

The fix is to rename each call to its documented counterpart. `M()` becomes `popCurrentController()`, `U` becomes `pushController`, `a0` becomes `replaceTopController`, and `q` becomes `post`. The import becomes `androidx.annotation.NonNull`. I am deliberately not restructuring anything while doing this. For example, `openCreateMandate` pops and then pushes, which looks like it could become a single `replaceTopController`. But that would change which change handlers run and how the back stack animates, so I keep the pop-then-push pair. In the same way, `openEnterAmount` keeps replacing rather than pushing, so back from the amount screen still skips this one.

There are a few edge cases. The back handler returns the result of the pop, so the renamed call has to return a boolean. `popCurrentController` does, and the caller keeps seeing whether a pop happened. In the response handling, the pop runs before the event is posted in each branch (enter-amount, view-more, saved-payee, and the flag holder branch). I keep that order so subscribers on the underlying screen still receive the event after this screen has gone.

The other controllers use the same aliases. Those include the account payee screen, where `i()` is used for back-stack size, UPI ID creation, where `t()` is used for has-root, and the savings account progress screen. They also use aliased Rx types and schedulers, so they need matching renames in the same pass, or the build still breaks. I should search the package for any leftover short calls, and check that each alias maps to the same operation everywhere. A test should pin down the navigation behaviour. Opening the amount screen should leave the back stack size unchanged, with the amount controller on top. Opening create-mandate should also leave the size unchanged, with that controller on top. After a payee response, the expected event should reach a registered subscriber. Handling back when no toast is pending should return the router's pop result.